The edit screen for a log entry has piled up small readability problems that slow anyone who reads or reviews it. Some local names describe the wrong thing, such as a variable called "coords" that actually holds a previous contact's id, or an index named after QSOs when it indexes references. There is a throwaway variable that only ever holds null. Version checks use a bare API number, and view lookups carry casts that are no longer needed. The file should read clearly with its behaviour unchanged, in step with the same cleanup across the other screens.

Reading through this fragment, the behaviour is fine, but several spots mislead whoever reads them. In prevQsoListener the row's tag is read into a local named coords. The comment right below says the tag holds the id of the earlier contact, and the value is passed straight to database.getLogById. The name suggests coordinates, which is wrong. I'll call it prevQsoId, and the nearby comment then reads as a restatement rather than a correction.

The frequency TextWatcher's afterTextChanged declares String myband = null and then assigns detectedBand = myband. myband is never used again, so the indirection adds nothing and hides what the comment stresses: detectedBand is cleared to null before every lookup so the focus listener can flag unknown frequencies. Assigning null directly makes that contract obvious, and the rest of the parsing path stays as it is.

In the method that populates the spinners from logItem, the result of Arrays.asList(sigs).indexOf(logItem.ref) is stored as qsoIndex and used for refSpinner.setSelection. It is a position in the activations array for the reference, not a QSO, so refIndex is the honest name. The -1 guard and the later "CONTEST" override that forces position 1 keep their order and meaning.

Two places compare Build.VERSION.SDK_INT < 21: the warning drawable wrap-and-mutate path, and the FAB icon choice between VectorDrawableCompat and ContextCompat when the detail opens. I'll switch both to Build.VERSION_CODES.LOLLIPOP. That is the same value, so the comparison is unchanged, but the intent is readable without looking up API numbers. It is a constant the platform already provides, not something I'm introducing.

The view binding block in onCreateView casts most findViewById results to TextInputEditText, Spinner, TextInputLayout, AppCompatCheckBox, ConstraintLayout, TextView, AppCompatImageButton and PreviousButton. Since findViewById became generic, the target type is inferred from the field, so the casts are just noise. The neighbouring lines such as myRefSpinner and myRefInfoLayout already omit them. Dropping the casts changes nothing at runtime: a wrong layout type still throws ClassCastException at assignment, just as before. I need the project's compile SDK and support library to provide the generic signature. The other fragments, such as the Cabrillo export screen and the log list, are getting the same treatment, which suggests they do, but I should confirm the build still compiles. Some imports may become unused once the casts go, and I should check for that too, though fields still declared with those types keep them needed.

This is refactoring only, so no new test is strictly required. Still, what must hold is that choosing a previous-QSO row copies from the contact whose id is in the tag, that an unparseable or unknown frequency leaves detectedBand null so the field gets flagged, and that loading an entry selects the matching reference or position 1 for CONTEST. Existing UI or instrumentation tests covering the edit screen, if any, should pass unchanged. A quick manual pass on an old and a new API level would cover the two version branches.